CheckboxSelectionBinding serves several layouts but exposes its views only under generic names (container, target, label, and so on). TermsAndConditionActivity and NotificationFilterActivity reach for the PDF viewer, the label text, the action button, the list and the root view by their own names. Those names do not exist on the binding, so the screens cannot reach the views they use. Each screen should be able to read its views by the names it already uses.

The binding has three constructors, one for each layout shape. The first takes container and label. The second takes a root layout, target and label. The third takes a RelativeLayout container, a Button root, a ViewGroup target, a toolbar binding and a label, plus a variant. The screens that use it read pdfView, labelText, actionButton, recyclerView and getRootView(), and none of these exist. I could rewrite the activities to use the generic names. But sibling bindings such as LoginFormBinding, RecyclerScreenBinding and EmptyErrorBinding are getting screen-named final aliases over their existing slots. I'll follow that pattern so the callers stay untouched.

I'll add final fields pdfView (PDFView), labelText (TextView), actionButton (Button) and recyclerView (ViewGroup). Because they are final, every constructor must assign all four. The rule is that a slot the shape lacks is null. The first shape gets labelText set from label and nulls for the rest. The second gets pdfView set from rootLayout; that assignment probably needs a look, since rootLayout must really be a PDFView for it to compile. The third maps labelText to label, actionButton to rootLayout and recyclerView to target. getRootView() simply returns getRoot(). Callers must not touch a slot that is null for their layout. A test should check that each constructor fills the expected aliases and leaves the others null.